The consumer test-settings presenter is built from a ManagerFactory that is also being slimmed down and renamed in other places. It needs the application instance and the user agent string without going through managerFactory.application and managerFactory.userAgentProvider. Test settings should keep working as before.

Right now createPresenter in ConsumerTestSetttingPresenterFactoryImpl gets the application from ManagerFactory.getInstance().application and builds the user agent with managerFactory.userAgentProvider.createUserAgent(). It passes both into SSLPinningSettingsManager.getInstance and ConsumerTestSettingsPresenter. The application object can hand these out itself: NorriNoApplication.getInstance() and its createUserAgent(). So I'll take the presenter's application argument and the user agent from there, and stop depending on the factory's userAgentProvider. The factory is being reworked in parallel, with constructor arguments renamed and the explicit DefaultSchedulerProvider argument dropped from the push notification manager, so fewer dependencies on it here is better.

I am keeping managerFactory for networkUtility and authenticationRepository. SSLPinningSettingsManager still gets managerFactory.application as its first argument in this edit. Whether that stays consistent with NorriNoApplication.getInstance() probably needs a check. I also need to import NorriNoApplication. A test should confirm that the presenter gets the application singleton and that the SSL pinning manager gets the same user agent string as before.